The confirm-dialog helper in MessagePop builds its popup through a cryptic entry point (`n9.f.a_2`) with single-letter calls (`m`, `z`, `j`, `A`, `b`, `H`), so nobody can tell what each setting does. It should use the readable XPopup builder API, like other popup call sites, with unchanged appearance and behaviour.

Right now the helper calls `n9.f.a_2(context)` and chains one-letter methods. From the values passed, I read them as: a shadow flag set to true, a max width of screen width minus 70dp, a corner radius of SPACING_DP converted to pixels, a dismiss callback wrapping `dismissListener`, the confirm builder with the custom `oceg_chat_dialog_confirm` layout, and finally show. Why these names are so unclear is beside the point; the work is to map each call to its XPopup.Builder counterpart: `hasShadowBg`, `maxWidth`, `borderRadius`, `setPopupCallback`, `asConfirm` and `show`.

The one type detail is that `borderRadius` takes a Float while `dpToPx` gives an integer, so I need `toFloat()` there. The `asConfirm` arguments stay in the same order, and the call order stays the same. The same migration is probably needed in other files that use these calls, so their imports need a look. A check should confirm the dialog still shows with its shadow, width limit, rounded corners and custom layout, and that `dismissListener` still runs on dismiss.